The decimal input's value callback goes through a generic focus-related helper built with a magic case number. That makes the number-parsing and change-reporting path hard to read, and it ties the input to a class whose other cases depend on pieces that are not available. The input should report parsed amounts through a clear, self-contained callback that does the same job.

Today OtpInputViewFactory builds its watcher callback as FocusRequester0(mutableState, onValueChangeState, 3). The integer 3 picks one case of a merged class. Its name suggests focus handling, yet here it only turns the BigDecimal from DecimalTextWatcher into a Double and forwards it when it differs from the current value. The name and the case index hide what the callback does. The class's other cases need lifecycle holders that are not in the build, so depending on it is fragile. Rather than keep the switch and document case 3, I'm giving that one case its own class. DecimalValueReport takes only the value and onValueChange states and drops the import of FocusRequester0.

The logic has to stay exact. A null BigDecimal maps to null. Otherwise toString goes through toDoubleOrNull. onValueChange fires only when the result differs from the current value: null versus non-null either way, or a different double by primitive comparison, so NaN on both sides still counts as a change. The class must read onValueChangeState at call time so the newest lambda is used. Tests should pin each of these transitions and confirm that setting an equal value does not trigger a callback.